When the Robolectric-driven launcher walks through the app's activities, nothing is printed about which screen opens or with what extras. That makes a failing or stuck flow hard to follow. The launcher should report each activity it opens and its extras. It should also pace its clock loop so the progression can be watched as it happens.

Right now the launcher pauses and stops the top of the stack and pushes a freshly built and set-up activity for each intent. In `run`, it advances the main looper in 100 ms steps and picks up any next started activity, all silently and as fast as the CPU allows. When a flow goes wrong, I can't tell which screen was reached or what extras it carried. I'll print a line just before pushing, with the component's short class name and `intent.getExtras()`. Logging there, rather than inside `run`, also covers the first launch, which probably doesn't come through the loop. The extras may be null, and string concatenation just prints "null", which is fine.

For pacing I'll add a `Thread.sleep(10)` per step in `run`. That forces `throws InterruptedException` on `run`, so its callers probably need to declare or handle it too, and I still need to check them. The sleep doesn't touch the simulated 100 ms steps, so the looper timing and the started-activity detection should behave the same. A test should confirm the same activity sequence still ends up on the stack.